When a comment like or an "add to blacklist" request succeeds on the discussion screen, the server may return an empty body. Today that success can be mishandled, so the like toggle or the blacklist-and-close step may not happen. Both should complete even when no data comes back.

In DiscussActivity, commentGoodResult and mindModel.addResult are both observed through vmObserver with a VmResult<Any>. The onSuccess blocks use no payload. The comment like handler flips the liked state using isLiked and likeTargetId. The addResult handler posts to the "DiscussBlackList" bus and finishes. Because the type argument is non-null Any, a success that carries null data probably has no clean path: it fails to type-check, or it goes down the error path, so the UI never updates. Widening the type parameter to Any? lets a null payload count as a valid success in Kotlin's type system.

The view model side probably needs to match. The LiveData or the repository result types for these two calls should be declared with a nullable payload, and that still needs a look. Other observers on the screen are left alone. A test should send a success with a null body for each call and check that the like state toggles, and that the blacklist message is posted before the activity finishes.